TwoDirSeekBar's show and hide animators use a project-specific listener base class for their callbacks. They should use the standard Android no-op listener adapter instead, so the seek bar no longer depends on that custom helper and matches how other animator listeners in the project are written.

In initAnimators, TwoDirSeekBar gives showAnimator and hideAnimator anonymous subclasses of SimpleAnimatorListener. The show listener overrides onAnimationStart to call showTextBubble and invalidate. The hide listener overrides onAnimationEnd to call hideTextBubble and invalidate. SimpleAnimatorListener probably exists only to supply empty bodies for the Animator.AnimatorListener methods. The framework's AnimatorListenerAdapter does the same job, so I switch both anonymous classes to extend it and import it. Nothing else in the class has to change. Newer listener code elsewhere in the project already extends AnimatorListenerAdapter.

The overridden method signatures are the same in both classes, so the callbacks behave exactly as before. I still need to check that SimpleAnimatorListener has no non-empty default behaviour the seek bar relies on. I also need to check whether other classes still use it before anyone deletes it. A test should pin down that the text bubble appears when the show animation starts and disappears when the hide animation ends.